Bookmarks in the reader do nothing right now. Tapping delete on a bookmark has no effect, there is no way to bookmark a paragraph in the current chapter, and opening the bookmark list never loads anything. Readers need to mark a paragraph and see that mark again after they close and reopen the book. They also need to remove marks they no longer want. The bookmark panel should list each book's marks grouped by chapter, in chapter order. Adding a mark or deleting one should update the screen straight away.

The view model already has `deleteBookMark(bookmarkId)` and `getBookMarkItemList(novelId)`, but both bodies are empty. Nothing is ever saved or read. The LiveData the activity watches (`deleteBookMark`, `bookMarkItemList`, and probably `addBookMarkSuccess`) therefore never fires. There is also no entry point for adding a mark. The reader keeps per-book state in `ReadBook`, which has a `bookMarkBeanList`. That is the natural in-memory copy for the activity and adapters to read.

For storage I'll put the list in `SpUtils` as JSON under a key built from the novel id, `key_book_mark_$novelId`, using the project's shared `GSON`. To read it back I'll use a `TypeToken<List<BookMarkBean>>`. An empty string means no bookmarks yet. I could use the Room `BookDatabase`, but that needs a new entity, a DAO and a migration. Bookmark data is small and grouped per book, so one JSON blob per book is enough. A single private `saveBookMarkList` will write to SP and update `ReadBook.bookMarkBeanList`, so the two stay in sync.

Deletion keeps the grouping: for each `BookMarkBean` I copy it without the matching `bookmarkId`. Then I drop any chapter group left with no marks, so the panel never shows an empty chapter header. Adding builds a `BookMarkInfo` whose id is `"${chapterId}_$segmentId"`, which is unique per paragraph. If the chapter has no group yet, I create one. If the chapter already has a mark on that segment, I skip it, so a double tap can't create duplicates. After that I sort the groups by each chapter's position in `ReadBook.bookChapterList`, so they follow reading order rather than insertion order. A chapter missing from that list gets index -1 and sorts first, which is acceptable. Both paths return early if `ReadBook.book` is null, because without a book there is no key to save under.

Nearby, the `BookChapter` constructor in the chapter-list mapping needs `novelId =` instead of `bookId =`, because of the entity's parameter name. The `BookMarkBean` and `BookMarkInfo` shapes should be data classes with `copy`, and their argument order has to match the constructors called here; I'll check that. The activity side also needs wiring: a trigger for the new add call, the observers, and the imports the activity files pull in.

A test should pin down four things. Adding two marks in one chapter keeps one group holding both. Adding the same segment twice stores it once. Deleting a group's last mark removes the group. Groups come back sorted by chapter order after a save and reload through `getBookMarkItemList`. A round trip through SP should return an equal list.